The generated instance-set classes such as MaslEventTypeSetImpl cram their constructor and overrides onto single lines. This is hard to read and diff, and it clashes with the style used elsewhere in the codebase. The set classes should be reformatted with one statement per line and blank lines between methods. Behaviour must stay exactly the same.

In MaslEventTypeSetImpl, the comparator constructor and the methods nullElement, the two emptySet overloads and elements are each written as a one-line body. Their logic is trivial. They return MaslEventTypeImpl.EMPTY_MASLEVENTTYPE, build a new MaslEventTypeSetImpl with or without the comparator, or wrap toArray in Arrays.asList. The problem is purely one of layout. The same compressed pattern runs through the sibling set classes, probably because they come from one template.

I'll expand each body onto its own lines and separate members with blank lines. I won't change signatures, return values or the no-arg constructor, and I won't add @Override here, because this file never had it. Other set classes that already use @Override will have it moved onto its own line. This file indents with spaces while several siblings use tabs. I'll keep each file's existing indentation rather than mix the two. Whatever generates these classes probably needs the same layout change, or a regeneration would undo it, and that still needs a look. No behaviour moves, so a clean compile and the existing tests are enough to confirm nothing changed.